Natural iron and ethereal leaves never decay. A row of leaves grown out from a log should store distances that climb step by step (1, 2, 3), and once the log is gone they should climb to the maximum and then rot away on random ticks. Today a row of leaves next to a log all end up with the same small distance. Cut-off leaves never count as randomly ticking, so they stay forever. The void block also never receives random ticks, so its rain-copy behaviour never runs in a real world. Issue 19 (items 1, 2, 6, 12 and 13) covers all of this.

Both leaf classes, IronLeaves and GlowLeaves, store a halved distance: a leaf computes ceil((nearest neighbour distance + 1) / 2), so the 14-step range fits in the stored range, and "no neighbour" stores 7. Two parts of the code ignore that halving. First, getOptionalDistanceAt returns a neighbouring leaf's stored value as is, in the same units as a log's 0. The sum then mixes half steps with full steps. A leaf next to a leaf that stores 1 computes ceil(2/2) = 1, so the whole row collapses to 1 instead of counting 1, 2, 3. Second, method_9542 (whether the block random-ticks) and method_42311 (the decay check) both demand a stored distance of 14, or 14*2 == 28. The stored value tops out at 7, so that condition can never hold. Cut-off leaves never random-tick and never decay.

The fix keeps the halved storage and makes everything read it consistently. getOptionalDistanceAt doubles a leaf neighbour's stored value, so the distance is back in full steps before the +1 and halving. Logs still count as 0. The decay and random-tick checks compare against 7, the halved 14, and keep the persistence requirement. Another option would be to drop the halving and store full distances. That fails because the stored property cannot hold 14, which is why the halving exists in the first place. The doubled read also changes the existing placement expectations. A single neighbour at 4 now yields 5, not 3, and neighbours at 6 and 3 yield 4, not 2. The empty and log cases stay at 7 and 1. I need to update placedLeavesHalvedDistance and its comment to match.

Separately, VoidBlock.method_9542 returns false, so the host never random-ticks it. Its rain-copy logic only ever runs when a test calls it directly. It should return true. VoidTest should assert that a void block reports random ticking before it checks the copy behaviour.

The new test, cutOffLeavesDecay, runs for both leaf types. It places a log and three leaves in a row, ticks each leaf, and checks the stored distances are 1, 2, 3 and none of the leaves random-tick. Then it removes the log and ticks the row for several rounds, so the distance spreads outward. Each leaf must end at 7, report random ticking, and turn to air after one random tick. That covers the neighbour read, the raised distance and the decay condition together.